The service now needs a Jackson ObjectMapper built from the usual quarkus.jackson settings, so the startup configuration has to read that group. The health runtime group it reads today is no longer wanted in that slot. Reading Optional items is also fragile. Such an item has no clean path when its property is blank, when its default resolves to nothing, or when it has a default at all. An empty value can reach a converter that cannot take it. Every item, Optional or not, should come out consistently: the property if it is set, else the resolved default, else nothing. Only then can the JSON-serving GraphQL endpoint start reliably.

Right now `Config` fills a set of static config objects through `read`, and each item goes through `value`. For an `Optional` item, `converter` wraps the inner converter in `Converters.newOptionalConverter`. `value` then calls `getOptionalValue` with that wrapper. It has to check whether the result is present but holds an empty inner `Optional`. If it does, it falls through to the default. The default expression is resolved against `EXPRESSION`, and the resolved text goes through the same converter with no check. So an `Optional` item's result is shaped partly by the SmallRye Optional converter and partly by our own unwrapping. A default that resolves to an empty string, such as `${x:}` with `x` unset, is handed straight to `converter.convert("")`. For an enum or a `ZoneId`, that probably throws or gives null, not "no value".

The need comes up now because I am swapping the `SmallRyeHealthRuntimeConfig` field for `JacksonBuildTimeConfig`, read under `quarkus.jackson`. The components provider will build the `ObjectMapper` from it through `ObjectMapperProducer`. That group probably carries `Optional` items, some with defaults and some without. I don't want the mapper's settings to depend on how the nested-optional path happens to behave. I still need to check its exact item types.

I'll stop treating `Optional` as a converter concern. `value` will detect `Optional` itself through `rawType(type) == Optional.class` and build the converter for `argument(type, 0)`. Then the lookup and default logic run exactly as for a plain item. At the end, a present value is wrapped once, so `read` still gets an `Optional` for an `Optional` field, and `converter` loses its `Optional` branch. I could have kept the wrapper and patched the empty-inner check. But that keeps two layers of optionality in play, and the default path would still convert empty text. One code path for every item is easier to reason about.

For lookup, I'll read `getRawValue` first and treat null or an empty string as unset. Only a non-empty raw value goes to `getOptionalValue` with the converter. That way a blank property falls back to the default, and no converter ever sees "". When nothing is found and the item has a real default, I resolve the expression as before, but an empty result yields `Optional.empty()` without converting. `OptionalInt` and the collection types keep their own converters. `OptionalInt` already maps "" to empty, though with the raw check it should rarely see "" now.

There are a few edge cases. An `Optional` item with no property and no default now returns an empty result, not a wrapped empty `Optional`. I need to confirm that `read` then leaves or sets the field to an empty `Optional` and never to null. A default whose expression points at another property still resolves through `getOptionalValue(..., String.class)`, with the inline fallback used when that property is missing. A non-empty raw value that fails to convert still throws, which is what we want.

Next, a test should pin down that an `Optional` item picks up its resolved default. It should also check that setting the property to empty falls back to the default, that a default resolving to empty leaves the item absent, and that a set value wins. Beyond that, the GraphQL service test starting through `ApplicationImpl` should show the `ObjectMapper` bean is built from `Config.JacksonBuildTimeConfig` and serves JSON responses correctly.